The vehicle reports screen no longer builds against the current permission, dependency-injection and report-controller APIs. It still calls the old permission lookup and passes arguments under names those APIs no longer accept. It should compile again and behave as before: vehicle permission gating, repository setup per vehicle, and the "Reports" versus "Reports Tab" source label.

Right now `hasVehiclePermission` reads `PermissionsManager.getInstance().getPermissionList()?.vehicles`. The manager now exposes `getManager()` and a `navigationTabsPermissions` property, so I switch to those and keep the same `?.vehicles == true` check. That way a missing permission object still counts as no access. In the injection block, `provideDeviceRepository` is called with the named argument `deviceId`. That parameter name probably no longer exists, or the callee no longer allows named arguments. Passing the vehicle id by position avoids depending on the name at all. `clearDeviceRepository()` still runs first, so no repository from an earlier vehicle is left behind.

`ReportFragmentController`'s parameters are now `binding`, `selectedVehicleId`, `srcScreen` and `fragmentManager`. I keep named arguments there, because the two Long and String values are easy to mix up, and only fix the names. The values stay the same: the binding, the `vehicle_id` argument, the `isStandalone`-based label and `childFragmentManager`. The lifecycle observer registration is untouched. A test should check that the permission flag maps to `hasVehiclePermission`, including the null case. It should also check that standalone hosts pass "Reports" and `VehicleDetailActivity` passes "Reports Tab".